The monitor detail screen is missing the monitor's evaluation graph. Opening a metric monitor from the monitor list shows its name, status, thresholds, message, tags, related dashboards and groups, but nothing about how the metric behaved over time. A graph row should appear in the detail. It should plot the monitor's evaluation graph for the groups it serves and offer a reload if loading fails. Without it, someone triaging an alert on a phone has to leave the app to see the trend. The existing detail job test should also prove the graph shows and asks for the right groups.

Today the detail job test drives a monitor whose search entry and served definition are both a log alert, with a logs query. It clicks it in the list and collects the visible texts. It then checks that the joined texts contain one unbroken run: the name, the status, then the thresholds section with Critical "> 90" and Warning "80 < y <= 90". Nothing in the test looks at a chart or at any request beyond what the list, detail, dashboards, downtimes and groups need. The detail list's cells, as they are put together in DetailsDependencies, have no graph cell.

The graph belongs in that same cell list rather than in a separate screen or overlay. The cell comment already enumerates the detail's rows, so I add "the graph" there. I add another MonitorCellAdapter fed by the pieces the graph needs. It reads the graph store's load phases through a StateActionRunner on the dashboards manager's state collector. It needs a reload action, and whether any group is selected through a ScopedFlowCollector on the group manager's selection. It also takes the refresh loader and the chart styles. For the reload I give ValueProvider a new kind, 3, which emits one Unit into the MonitorGraphStore's requestQueue. That way, clicking the failed graph's header fetches again through the same queue as the first load, instead of a second code path. One import in another file also moves TaggedHolder to app.ui.holder, which I just follow.

For the test, the monitor has to become a metric monitor. The graph row is probably meant for metric monitors, so I switch both the search entry and the served monitor to "metric alert", with a query of avg(last_5m):sum:web.errors{*} by {host} > 90. The name, message, tags, thresholds and groups stay as they are, so the rest of the assertions keep their meaning. I stub the evaluation graph endpoint with one ok response. It holds two series tagged host:web-1 and host:web-2, three time points and a values row per series. The times are built from System.currentTimeMillis(), at 30, 15 and 1 minute ago. The graph likely covers the last hour, and fixed timestamps would fall outside that window and leave nothing to draw.

The new row sits between the header and the thresholds, so the single joined-string check would break. I split it into two checks: "|Web errors|Alert|" and "|Thresholds|Critical|> 90|Warning|80 < y <= 90|". Both still hold, and neither depends on what the graph row contributes as text. The AnimationHandler frame provider is already installed because the detail's charts ask for frame delays. That matters more now that a chart actually renders.

The test should pin down two things. First, the row is really laid out: I walk the decor view for SpriteView instances and require exactly one, shown, with a height above zero. A chart that is present but collapsed or hidden would then fail. Second, the graph asks for the served groups. I idle until a GET to /monitor/evaluation_graph appears among the recorded requests. Then I assert its query carries monitor_id=1 followed by groups[] for host:web-1 and host:web-2, URL-encoded as groups%5B%5D=host%3Aweb-1 and so on. Asserting the exact encoded order catches a store that drops the selection or sends groups before the groups request has resolved.

The Javadoc changes to describe a metric monitor and the graph row asked for the served groups. Share and Declare Incident keep their existing checks unchanged.